In the competency tutorial list, a card that has been swiped open can make another card look open when its view is reused, and the original card may show closed when scrolled back. Each card should always show its own open or closed state.

Today getView in TutorialCompetencyAdapter sets the texts on the holder and attaches a fresh SwipeDetector each time. It never resets the swipe state of the reused view. Whatever margin, tag and left/right panel visibility the previous row left on mainview stay there. idList already records which rows are open and which way, as position plus "1" or "-1", so the truth exists. It just is not applied when binding. I could reset everything to closed on bind, but then a row that really is open would look closed when it comes back. So I read idList for this position and set the rest from it. The tag gets the matching id or null. animateSwipePostion moves to SWIPE_DISTANCE or 0, with the direction taken from which side is open. rl_going_well, ll_left and ll_right get the matching visibility.

An open-left row hides rl_going_well and ll_left and shows ll_right. Right-open and closed rows show the left side. I still need to check that animateSwipePostion with distance 0 fully closes the view, whatever direction flag it gets.

The test should swipe row 0 open. It should then reuse that view for row 1 and expect a left margin of 0. Last, it should reuse the view for row 0 again and expect the tag "01".